The offline cache screen's imports and call chains use short, unclear names: classes like `u2c8`, `u2be`, `jm` and `lc`, and methods like `ʽ`, `ʻ` and `ˆ`. No one can tell from reading it what the delete flow or the thumbnail loading does. I want this screen written against the real, documented RxJava and Glide APIs, matching the sibling download screens. The behaviour stays the same:

- Deleting cached videos runs off the UI thread, is tied to the activity lifecycle, and reports back on the main thread.
- Thumbnails load with the default placeholder and error image and a center crop.

The delete action in this activity shows a loading popup, then takes the observable from `deleteDataAndFileByIdObservable`. It chains `ʽ(lc.ʼ())`, `ʻ(jm.ʻ())` and `ʻ(bindLifecycle())`, and finally hands it a `BaseObserver<Object>`. The comment above it says the work goes through the Rx chain, is tied to the activity lifecycle, and updates the UI in the callbacks. That comment and the shape of the chain point to a standard sequence:
- subscribe on an IO scheduler,
- observe on the Android main thread,
- convert through the lifecycle binding,
- subscribe.

So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())`, `subscribe(...)`. `bindLifecycle()` is used elsewhere with `as(...)` to produce AutoDispose's `ObservableSubscribeProxy`, so that part fits.

The adapter's thumbnail code builds options with three calls and then runs a five-step Glide chain. These map to `RequestOptions` with `placeholder` and `error`, both set to `default_horizontal`, plus `centerCrop`. The chain becomes `Glide.with(getBaseContext()).asBitmap().load(url).apply(options).into(iv_icon)`. The empty-URL branch that sets the default drawable stays as it is. I keep to the same call order rather than restructuring, so behaviour does not drift.

I leave the `u1d4eu2c8` import alone. It is still unclear what it refers to, and it needs a separate look before it is renamed. The same replacements are needed in the other download, collection and manager classes, so the whole project is consistent and compiles against one set of library names.

A check should pin down three things:
- The delete callbacks run on the main thread and dismiss the loading state.
- Disposal happens when the activity is destroyed mid-delete.
- A non-empty URL shows the placeholder first, falls back to the error drawable on failure, and is center-cropped.